View modes are compared as bare numbers such as 5 across the pool media views, so a reader has to rely on comments like "view mode 5 is the floating window mode". The checks should say which mode they mean by name, so floating-window behaviour is readable and harder to get wrong.

In OverallUserView, isFloatMode() returns viewInstance?.viewMode == 5, and only the comment above it says that 5 means the floating window. The same literal comparisons recur in BaseMediaView, VideoView, DesktopView, WhiteBoardMediaView and PoolSyncService, some also checking 6. If the meaning of these values drifts, every copy has to be found by hand. I want each of these to compare against the named mode on ViewInstance, so I use ViewInstance.ViewMode.FLOAT here and add the import for com.cydelix.meeting.pool.ViewInstance.

This must stay purely a renaming. FLOAT has to equal 5, or floating-mode detection changes for this view and for the touch, zorder and sizing logic elsewhere. I keep the existing nullable comparison, so a null viewInstance still gives false. A test should confirm that isFloatMode() is true only for the floating mode and false for other modes and for a null instance.